The order-success component still calls the old accessor names on the base activity component: router(), contestCore() and contestFeedApi(). Those dependencies are now exposed as getter-style accessors, so this generated wiring no longer matches the component interface and probably does not compile. It should use the current accessor names so order-success screens keep getting their router, contest core and feed API.

Today, injectFragmentFields reads the router from baseActivity.router() and injects it into OrderSuccessController2. It replaces any router the controller already holds. createPresenter builds a fresh OrderSuccessPresenter on every call, taking contestCore() and contestFeedApi() from baseActivity and the listener from analyticsTracker.getListener(). The base component's accessors appear to have moved to a get-prefixed form: getRouter(), getContestCore() and getContestFeedApi(). The other component factories are moving the same way.

I rename only the three baseActivity calls. The analyticsTracker.getListener() call already uses the current name and stays as it is. Behaviour should not change: there is still a fresh presenter per call, the same argument order, the router injection on every bind, and a checkNotNullFromComponent around each value read from baseActivity or analyticsTracker. The other components that read from the same interfaces still need a look. Any leftover old-style call would break the build. A test should confirm that createPresenter passes the core, listener and feed API in that order, and that the router from the base component is injected.